When fetching or downloading the verification code image fails and the response comes back null (or the downloaded file is missing), the screen stays stuck in its loading state with no way to retry. It should stop loading and offer a retry. Bitmaps should also be released at a safer point in the activity lifecycle.

In VcodeActivity, the GetVcode callback simply returns when the response is null, and the same happens in the nested file callback when the File is null or doesn't exist. Loading is never turned off, so the spinner stays up and retryText stays hidden. I'll mirror the visible failure state in both early returns: call setLoading(false), show retryText, and hide errorTip and normalTip so stale hints don't linger. That's probably the same state the other failure paths in the class use, but I should check that retryText's click handler triggers a fresh fetch.

Separately, recycleBitmaps() runs in finish() before super.finish(). The activity can still be drawing while it closes, and it can also be destroyed without finish() ever being called. So I'll move the recycling into onDestroy(), after super.onDestroy(), and leave finish() just delegating. A test should check that a null vcode response or a missing image file leaves loading off and retry visible, and that recycling happens once, on destroy.